In the upload screen's "any" mode, a picked file should be judged by its actual type, not its name. A video such as an MP4 should open in the video preview and be uploaded with format "mp4". An image such as a PNG should show in the image preview and be uploaded as "png". A file whose type can't be determined, for example one with no extension and no reported MIME type, should be refused with the "This file format is not supported" toast. Today this mode decides mostly from the file name, which misroutes or mislabels picks. That matters because the server relies on the reported format.

The picker path in UploadFragment works out a video's format from the text between the first and second dot of its path; a comment there says so. That is fragile. It depends on how the provider names the file, and content URIs often carry no usable extension. I am moving the "any" mode decision to the content resolver's MIME type. Videos go to the video preview, images to the image preview, and anything else is refused with the invalid_format toast. Most of that work is in UploadFragment. This test file has to grow so the behaviour is pinned down rather than assumed.

The test setup builds one fragment in "image_only" mode inside setUp, with the activity held as a local. To check "any" mode I need to build fragments in other modes against the same activity. So the activity becomes a field, and the building moves into a small show(mode) helper that setUp calls with "image_only". The helper has to use replace, not add, on android.R.id.content. Otherwise a second show would stack two fragments and findViewById could find the wrong one. I considered a separate test class for "any" mode. It would duplicate the provider, theme and content-layout setup for no gain.

The current pick helper always sends request code 200. The "any" mode path is reached through a different request code, 266, so I am adding an overload that takes the code and keeping the old one delegating to it. Existing tests stay unchanged.

To read back what format was uploaded, the test has to press tv_ok and look at the last recorded upload's format field. The new test picks more than once in the same fragment, so the ok button must be usable again after each upload. The fake listener therefore re-enables ok after recording, the way a real host probably would once its upload finishes. An uploadedFormat helper clicks ok and returns element 2 of the newest entry.

The test itself, anyModeTakesVideosAndImagesByTheirTypeAndRefusesOthers, feeds PickerProvider three entries. First is "clip.mp4" typed video/mp4; its bytes are actually the PNG, which shows that the MIME type decides, not the content. It expects video_preview_container to be visible and the format to be "mp4". Second is "front.png" typed image/png, expecting uploadedImage to be visible and "png". Third is "scan" with a null type and no extension, expecting the unsupported-format toast. Picking twice in a row also exercises the fragment closing the previous documentStream before opening a new one. The cursor and stream closing elsewhere in UploadFragment rides along, and this sequence touches it. The other files changing alongside, for sockets, consent and requirements, are separate and need no action here.